Several version and permission checks in the app compare against bare numbers. Examples are the raw API level 23 on checkPermissions in DashboardActivity, a `!= 0` test on the READ_CONTACTS permission result, and an `SDK_INT < 14` test in SettingsFragment. The code is hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, and keep behaviour exactly as it is.

In DashboardActivity, checkPermissions is annotated with a literal API level of 23. Its caller spells the version check as the fully qualified android.os.Build, even though Build is already imported. The READ_CONTACTS result is compared to 0, which only works because PERMISSION_GRANTED happens to equal 0. I will switch these to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are identical, so the logic does not change. Contacts are still requested at most once, because Permissions.askedContactsPermission runs before the request.

The same cleanup applies in SettingsFragment. The `< 14` check becomes ICE_CREAM_SANDWICH, and the ordinal comments on EnableState are dropped, since nothing should rely on those numbers. Other files probably hold similar literals, and I still need to look through them. A test only needs to confirm that the permission prompt still appears once when the permission is not granted and never after that, with the same behaviour above and below API 23.